ExpandedInfoView sets visibility with the bare numbers 0 and 8, and a comment has to explain that 8 means GONE. Readers must translate magic numbers into visibility states. The calls should say VISIBLE and GONE directly, with behaviour unchanged, matching the other views being cleaned up alike.

Right now setButtonsEnabled hides or shows actionsView with enabled ? 0 : 8. setExpanded does the same for descriptionView, but only when descriptionView is non-null. The literal 0 is View.VISIBLE and 8 is View.GONE, so replacing them with the named View constants changes nothing at runtime. GONE is kept rather than INVISIBLE because the existing comment relies on hidden actions taking no space. The comment can then drop the "8 is GONE" explanation and keep only the reason for using GONE. The same swap is going through CollapsedInfoView, HomeFeedPagedView, RelatedVideosAdapter and ScreenListAdapter, which keeps the codebase consistent.

I still need to check that this file imports android.view.View. Some sibling files need that import added, and this one may too. The null check on descriptionView, the expandIcon handling and the like/dislike enabling stay as they are. A test only needs to pin that enabled=false leaves actionsView GONE and true leaves it VISIBLE. It should also check that setExpanded toggles descriptionView between VISIBLE and GONE.